Chat message cells leak GPU memory. Each of my own message bubbles in the chat creates its own textures and never frees them. These cover gift/asset icons, smiles from a collection, and pictures decoded from received image data. The same happens with friends' cells (frames, icons, smiles). Nothing releases those textures when the chat reloads its messages, when a message is deleted, or when the chat screen is left. Over a long session this keeps growing. When the chat drops a cell, its textures should be released. The exception is a cell whose full-screen picture view is still open, since that view still shows the image.

Right now RSTChatMyMessage builds Textures inline in three places. One is the asset icon loaded from the achieves_and_assets folder with mipmaps. Another is each smile image in a collection payload. The third is the texture made from a Pixmap once an image message has loaded. The only references to these textures are the Images that wrap them, so nothing ever calls dispose on them. The chat screen clears messageTable in loadMessages and in hide, and it removes a single cell on deletion, but it just drops the actors. Their textures stay in GPU memory.

My plan is to have each cell keep a list of the textures it creates and expose a dispose method that frees them. ChatMessageCell gets the same treatment for its frames, icon and smiles. Then ChatScreen calls that method on every cell before clearing messageTable and before removing a deleted cell. I'd rather have the cell own its textures than put them in a shared cache or an AssetManager. The pixmap-made texture is unique per message anyway. Many icons are loaded per cell with their own filter settings. A per-cell list keeps ownership obvious and avoids reference counting. There is one edge case. The image overlay reuses the same texture, and the cell tracks it through overlayVisible. If the overlay is still up when the cell is dropped, disposing would blank the full-screen view. In that case I skip disposal and accept the small leak. Disposing twice is also something to avoid. Since dispose runs only when the table drops the cell, each cell should see it once per removal. The screen needs a small helper that dispatches on the two cell types.

A test should open a chat containing a framed sender and an image message. It should collect the textures the visible cells hold and assert the expected count. After leaving the chat, it should check that every texture's handle is zero, meaning it was disposed.